The new-user dialog that shows a native ad feed is hard to read because its names say the wrong thing. It gets its feed ad unit from an accessor called getSplashVideoId and its analytics label from one called natureName, though neither has anything to do with splash video. The countdown keeps its remaining seconds in a variable named as minutes, and several locals have cryptic names. I want the dialog and the shared ad-string accessors to use names that match what they hold. Ad requests, analytics labels and the countdown text must behave exactly as they do today.

Right now NewPeopleDialog takes an OnActionListener through a constructor parameter named onClickListener, even though it is not a click listener. When it loads the native feed, it reads the unit id from SplashAdStrings.getSplashVideoId(), which returns "feed_native_unit_id". It reads the analytics label from SplashAdStrings.natureName(), which returns "new_people_feed". Its own comments in SplashAdStrings describe this pair as the native feed of the new-user dialog. The countdown's onTick stores millisUntilFinished / 1000 + 1 in a variable called minutePart, although the value is a count of seconds. The logo size is held in iw and ih, the inflated view in rv, and the loaded-ad count in a local that is used once, only for logging.

None of this is a behaviour bug. The trouble is that anyone reading loadNativeAd would reasonably think the dialog requests a splash video unit, and anyone reading the countdown would think it counts minutes. The fix belongs at the source. I'll rename the two accessors in SplashAdStrings so they say they are the new-people feed id and label, in line with the other label accessors there such as getRewardVideoLabel and getHomeInsertLabel. I could leave the old names and add aliases, but then the file would keep two names for the same value, and the misleading one would keep being used. So I'll rename outright. The same cleanup also fixes the other wrongly named accessors in that object and the fields and parameters in the ad managers that are named after the wrong thing.

Inside the dialog, the changes are local. The constructor parameter becomes actionListener to match its type. minutePart becomes secondsLeft, and I assign the button text straight from the expression instead of going through a temporary. iw and ih become logoWidth and logoHeight, and I write 40f and 13f instead of 40.toFloat() and 13.toFloat(), which give the same values. rv becomes view. The one-use red and adCount locals are folded into their call sites. I'm leaving the countdown arithmetic, the dialog-showing guard, and the clear-and-refill of the ads list alone. The comment there explains that the adapter holds that same list instance, so replacing it would break the adapter.

What else has to change: every caller of getSplashVideoId and natureName across the project has to move to the new names. Because these are @JvmStatic, Java callers count too, and I still need to search for them. Renaming the constructor parameter breaks any Kotlin caller that passes it as a named argument (onClickListener = ...). Most callers probably pass it by position, but I'll check the places that create the dialog.

Edge cases are few, because the values do not change. The renamed accessors must still return exactly "feed_native_unit_id" and "new_people_feed", or ad requests and analytics will quietly go to the wrong unit or label. The countdown must still read "(3s)" on the first tick, at about 2999 ms, and "(1s)" at about 999 ms, as the existing comment says. That only holds if the + 1 stays in place.

A test should pin down that the feed request uses "feed_native_unit_id", and that trackAdRequest gets that id together with the label "new_people_feed". It should also check that the try button's label, for a given millisUntilFinished, is the dialog_real_new_people_try string followed by "(Ns)", with N computed as before. A compile of the whole project is the real check that no caller still uses the old accessor names.